Incoming MO messages are mishandled in three ways. The `mocean-time` timestamp is read with a 12-hour pattern, so 24-hour times are stored wrong or make the message fail before it is saved. The connection opened to check the forwarding service is never closed, so sockets and streams leak on every forwarded message. The username sent to the service can belong to a different entry than the one being processed. Timestamps should be stored as sent, in 24-hour form, connections should be released, and each forwarded request should carry its own username.

Today the receiver keeps one `SimpleDateFormat` as an instance field with the pattern "yyyy-MM-dd hh:mm:ss". That pattern uses the 1-12 hour field and has no AM/PM marker. Gateway times such as 12:xx or anything after noon therefore land on the wrong hour or fail to parse. The comment says a parse failure aborts the message before the insert, so some messages are simply lost. The field is also shared by every call into the receiver. `SimpleDateFormat` keeps mutable state, so if Mule calls this component from more than one thread, the parses can corrupt each other.

I will switch the pattern to "yyyy-MM-dd HH:mm:ss" and update the comment next to the `mocean-time` branch to describe the 0-23 field. I will also create the formatter as a local inside the receive method instead of keeping the field. That is cheaper to reason about than synchronizing on a shared instance. Per-message cost is negligible. Since the field goes away, I need to check that nothing else in the class used `formatter`.

The forwarding block calls `url.openConnection()`, sets `doOutput`, and opens an `OutputStreamWriter` on the connection's output stream. The request body is then built as `data`. As the comment I am adding says, the SMS actually reaches the service through Mule. This connection only shows that the service is reachable, and its writer and connection are never released. I will close the writer and disconnect right after opening the stream. I could drop the connection entirely, but then an unreachable URL would no longer throw at that point, and that would change behaviour. The cast to `HttpURLConnection` assumes the configured URLs are http or https. That probably holds, but it is worth confirming, because a non-HTTP scheme would throw `ClassCastException` there.

In the parameter loop, the SMSKEYWORD branch takes no index at all, while USERNAME indexes `name`. USERNAME uses `name.get(i)`, which probably refers to an outer loop index rather than `c`. This either sends the wrong name or can go out of bounds when the lists differ in length. I will use `c` so it lines up with the entry being built.

Tests should cover four things. A `mocean-time` in the afternoon and one at 12:xx must parse to the same wall-clock hour. Concurrent calls must parse their own timestamps correctly. The USERNAME parameter must take the name at the same position as the rest of that request's data. Repeated forwards must not leave open connections.